TextPreviewBackAction imports Unit, Intrinsics, Function1 and its base lambda class from packages with unclear short names (lb, p7, wb, xb). It should use the standard Kotlin runtime types instead, so it matches the other callbacks and stays readable and consistent across the codebase.

TextPreviewBackAction is a Function1 whose kind field picks its behaviour. Kind 0 finishes the activity, kind 1 handles the back press, and other kinds choose the next screen from the promo flag. Right now it extends LambdaImpl from xb and takes Unit, Intrinsics and Function1 from lb, p7 and wb. It is unclear what those packages are, and they probably duplicate the kotlin.* runtime classes. Several sibling callbacks, such as HomeNavigationAction, PromoDownloadCallback and EmojiBackPressCallback, are being moved onto kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this class should be moved with them.

I keep the class body as it is and change only the imports and the superclass, from LambdaImpl to Lambda. That should leave the kind dispatch alone. I still need to check that Lambda's constructor takes the same arity argument LambdaImpl did, and that invoke still compiles against Function1. Other code that refers to the lb, p7, wb or xb types probably needs the same change, and that still needs a look. A test should pin down that each kind still does what it did before: kind 0 finishes the activity, kind 1 still handles the back press, and the other kinds still choose the same next screen.